Ad cards can't tell what a tap on the ad opens. A web page, an app to download, an app-store listing and a quick app all look the same to the card. The ad model also can't carry the widgets some ads bring with them: a tag that takes the place of the card's action, and the ad's own close control. Card views need this information from the ad model so they can pick the right action, show or hide the tag, and lay out the close control.

Today the ad model holds things like the deep link, the ad config, the recommend-app flag and the click mode with its CLICK_BG and CLICK_AREA bits. Nothing in it says what kind of destination a tap opens. It also has no place for the per-ad widgets the card views now want: the tag that replaces the action in widget mode 1, and the close control. AdActionView already asks the ad for its action widget, and AdExtraInfo is the new value type that describes such a widget.

I'll add an int openType, following the same int-constant pattern as the click-mode bits. Its values are OPEN_WEB, OPEN_APP, OPEN_STORE and OPEN_QUICK_APP. I'll add the convenience checks isAppAd, isStoreAd and isQuickAppAd so callers don't compare raw numbers. An enum would be neater, but the rest of the model uses plain ints and setters, and the card test builds ads by calling setOpenType with an int. Because an int field starts at 0, an ad that never sets it counts as a web ad. That is why OPEN_WEB is 0, and it matches the webAd fixture in the test, which never sets the type. The two widget fields are plain AdExtraInfo references that may be null, and null means the ad brings no widget.

Whatever parses ads from the server response probably needs to fill in these fields, and I still need to check that. Tests should confirm that the default type is web, that each predicate is true only for its own value, and that a null or disabled action widget leaves the action visible.